When a playlist file fails to load, the manager currently returns with no status change, so a load failure cannot be told apart from a cancel or from success. Separately, after a cancel during expansion it keeps processing the source. Failures should report an error status, and a cancelled expansion should stop there.

In the load path, `loader.load(this, filename)` is followed by a check of `isCancelled()` or `hasFailed()`. Either one makes the method return null without touching the status, and a comment leaves the reporting to onHandleIntent. Failures, though, need their own status. I'll keep the shared early return and the null. Inside it, when the loader was not cancelled, I'll set `PlaylistStatus.ERROR_LOADING`. That leaves cancel reporting with onHandleIntent, so a cancel that also shows as failed stays a cancel. I still need to check how onHandleIntent reacts to a null result, so that it doesn't overwrite ERROR_LOADING.

Further down, the cancel branch sets `CANCELLED_EXPANDING` and broadcasts an error for `source.id`. After that it falls out of the if/else chain, so the code that follows the chain still runs. A plain `return` there stops that. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load does not, and a cancel during expansion does no further work past the broadcast.